The MBridge interstitial mediation listener sends its lifecycle events (load success, load failure, show, show failure, click, close) to the general report manager. These are bidding-path interstitials, and their events belong with the bidding reporting, which already handles show events for other bidding paths. As things stand, MBridge interstitial events are counted in the wrong place and are missing from bidding reports. The goal is for every MBridge interstitial event to be recorded through the bidding reporting, with the same arguments and the same timing relative to the callbacks to the mediation listener.

Right now MBridgeInterstitialListener calls ReportManager.getInstance() in each callback. onAdShow reports a show with adUnitId, requestId and placementId. onAdClose reports a close. onShowFail reports a show error with code -999 and the SDK message. onAdClicked reports a click. The load-success path reports request success after it grabs requestId from the handler when one exists. onResourceLoadFail reports a request error with -999. These are bidding placements, so they should go to BiddingReportManager. That class has a show method taking a child pid, creative id and pid, but it lacks close, click, show-error, request-success and request-error methods.

I am adding those five methods to BiddingReportManager. Each matches the argument order the listener already uses. For now they are synchronized and only log at debug level, like the existing show method. That keeps the listener change a straight switch of receiver on each call. The other option is to keep calling ReportManager and add bidding calls next to it, but that would count each event twice across the two systems. I also want to leave the -999 code and the SDK message text exactly as they are. In the click and show calls, the second argument is requestId, which BiddingReportManager treats as the creative id. That looks intended but is worth a look. requestId can still be null on a show or click if load never set it. The old calls had the same issue, and the new methods only put it into a string.

Other MBridge listeners, such as rewarded or banner, probably call ReportManager the same way and need the same review. That is not my concern in this file. A test should fire each listener callback and check two things: the mediation listener still gets onAdOpened, onAdClosed, onAdClicked, onAdLoaded or onAdFailedToLoad in the same order, and the matching BiddingReportManager method is called with the expected ids, code and message.